This dialog no longer compiles: its adapter now exposes its rows as a Kotlin `data` property, so the old `setData(...)` calls fail. The call sites need to match the adapter's current API so the build works again and the user list still loads, clears and preselects exactly as before.

After a successful query, UserWithCarDialogFragment gives the fetched groups to the adapter. It marks the matching child as checked first, so the first bind shows the selection, and then scrolls to it only if a match was found. An empty or null result hands over a fresh ArrayList, which clears the old rows. Both hand-offs call `setData(...)`. The adapter probably now declares `data` as a Kotlin property, and Kotlin code cannot call the setter of a Kotlin property as `setData`. So I switch both calls to assigning `mAdapter.data`. I keep the order unchanged, with the assignment before the scroll, so the target position already exists when the scroll runs.

This is not a one-off fix. Other dialogs go the other way, replacing `data` with `setData()`/`getData()`, and one changes `dialogStyle` to `getDialogStyle()`. The form at each call site has to follow how its own adapter or base class declares the member now, and I still need to check the remaining dialogs. A test should confirm three things: the checked item renders as selected on first bind, an empty result leaves no rows, and the scroll happens only when a match exists.